The generated binding classes set view visibility with raw integers such as 0, 4 and 8, and explain them in comments. This is hard to read and easy to get wrong. Visibility values should be written with the named View constants instead, with the same behavior.

In PostMeditationFeedbackBinding, two values are assigned with bare numbers. pointEarnedVisibility is 0 or 8 depending on showPointEarned, and recommendationVisibility is 0 or 8 depending on whether meditation is non-null. A comment next to them says that 0 and 8 mean VISIBLE and GONE. I want to swap the literals for View.VISIBLE and View.GONE. This does not change behavior, because those constants have exactly those values. The cause is only readability, so I keep the conditions and the dirtyFlags handling as they are.

Other binding classes are getting the same treatment. MeditationCardBinding keeps its 4 as View.INVISIBLE, and that distinction must not be lost. The else-branch defaults that still assign 0 stay numeric here, and I leave them alone. This file needs View imported, which probably still needs a check. A test can confirm that the point-earned and recommendation views are VISIBLE or GONE under the same inputs as before.